The screen tests each hard-code the selected-button red (#AA0000) and unselected grey (#AAAAAA). Some declare these as private constants in the test class, others parse them inline. If the app's highlight colour changes, many tests need the same edit. The two colours should be defined in one shared place that every screen test uses.

In GlasgowComaTest, the band loop taps each button. It then asserts that every button's getCurrentTextColor equals Color.parseColor("#AA0000") for the tapped one and "#AAAAAA" for the rest. IctusTest parses the same two strings inline for raceright and raceleft. EcgLeadsTest and GlucemiaTest each declare private RED and GREY constants with those values. The colour means "selected in a pair or row", and that knowledge is copied across at least four classes.

The Screens helper already gathers what the screen tests do as a user would, and it holds tap and text. So I'm putting RED and GREY there as package-private static finals, parsed once, rather than adding a separate constants class. GlasgowComaTest then static-imports both and uses b == band ? RED : GREY. Its android.graphics.Color import becomes unused and goes. The same swap applies to the other tests, and the local constants in EcgLeadsTest and GlucemiaTest are dropped. The assertions themselves stay the same. The values don't change, so the existing tests should pass unchanged.